On a car series' detail screen, the news tabs from the series response (全部, 评测, 导购, 用车, 口碑) never appear. The code receives the tabs but does nothing with them, so users cannot browse a series' articles by category. Each tab should show the series' articles for that category, one title per row. Tapping a title should open the article in the in-app web view.

In CarDetailActivity, the response handler checks that `t.tabs` is non-empty and then has an empty block, so `tabIndicatorView` and `tabViewPager` are never populated. DetailPageFragment already reads `id` and `tab` from its arguments and requests the tab content list, but its `onNext` only logs and throws the result away. Meanwhile NewsFragment carries a complete title list: a CommonAdapter over `item_news` that opens CommonWebActivity with the item's url and title. It also builds the same request itself for series 0 and sub-tab "all".

Instead of copying that list into DetailPageFragment, I'll move it there and make the class open. NewsFragment then becomes a subclass that presets arguments of id 0 and tab "all", so the two can't drift apart. In the activity I'll wire an IndicatorViewPager with DetailTabPageAdapter, styled with a red ColorBar and text transition like the 在售/停售 strip. DetailTabPageAdapter probably needs to pass "all" for a tab that has no sub-category, which I still need to check. The test should open series 201, expect the five tab labels, and check the row count on one page and the exact title on the 评测 page. It should also tap that title and check that the article URL reaches CommonWebActivity.